In the word search, solving a word always records it in the single general solved list. It does this even when a tournament event is running, and even for a placeholder id of "-1", and the same id can be recorded more than once. Separately, the remaining-time countdown never starts while fewer than 1000 seconds are left, so the timer display freezes near the end. Solved words should be tracked per tournament while one is active, with no placeholders and no duplicates, and the countdown should run until time is gone.

When a word is solved, the code appends currentWordIdCopy to solvedWordIds unconditionally and then moves on via setCurrentWordItem(getNextWordItem()). That ignores tournaments, so progress made during an event mixes into the regular solved list. It also records a "-1" id, which probably marks "no real word", and it allows duplicates. I'll skip "-1" entirely. I'll ask GameHandler's TournamentEventManager whether a tournament is active, and if so, write into the list held in solvedWordIdsForTournament under getCurrentEventKey(). I'll create and store an empty list when none exists yet for that key. The add is then guarded with contains. The raw ArrayList casts match how the map is typed; whether it gets saved and loaded with the other state in the JsonIO/CloudSaveIO paths still needs a look.

The timer guard returns early when remainingTime < 1000 even though remainingTime is in seconds. The comment admits this means no timer ever starts during the last 1000 seconds. The intended cutoff is simply "no time left", so I'll change it to remainingTime <= 0 and keep the remainingTimeTimerRunning check. Tests should cover three things. A solve during an active tournament goes only to that event's list. A repeat solve or an id of "-1" adds nothing. A countdown starts with, say, 500 seconds left but not at zero.